This file still imports Config, Body and Transfer from their old packages (app.config, app.json, app.socket.transfer). Those classes now live in other modules, so the file no longer resolves or compiles. It should use the classes at their new homes so the build works again.

The file pulls in Config from app.config, Body from app.json and Transfer from app.socket.transfer. Those packages probably no longer hold these types, since other files are moving along with this one. Config now sits under the messenger controller's config model, Body under historylist, and Transfer under the transfers main model package. The simplest fix is to point the three imports at the new locations and leave the code that uses them alone. I'd rather not add type aliases or re-exports in the old packages, because that would keep a dead layout alive and hide where the types really are.

I still need to check that the classes kept their simple names and their public API. If they did, nothing else in this file has to change. I should also look at whether ConfigHolder or the socket classes expect the old Config or Transfer types, because a mismatch there would show up as a type error and not a missing import. A clean compile of this file, plus the existing tests that touch socket transfers and config loading, should be enough to confirm the fix.